When the company info is reloaded in the create/edit company screen, the stored address selection can disagree with the address fields now shown. A previously picked address is kept even though the fields show the loaded company's address. The bank list is also emptied without the list view being told, so stale bank rows stay visible until new data arrives. Both should match the freshly loaded company.

Today `onCreateCompanyInfo` builds `mCompanyAddressEntity` from `companyDetail` only when it is null. If the user picked an address earlier, or an earlier load already set it, that entity survives. Meanwhile the screen fills its fields from `companyDetail` (for example, `mCompanyDetailAddressInput` gets `enterpriseAddress`). So the province, city and area codes that are probably submitted later can belong to a different address from the one displayed. The fix is to rebuild the entity from `companyDetail` every time this callback runs. I could instead keep the null check and overwrite only some fields, but a partial merge would still mix two sources. Rebuilding fully is simpler and makes the shown address and the stored codes agree. The cost is that a pick made before this callback is replaced. That fits, because the callback is exactly the point where the loaded company becomes the source of truth.

The same callback calls `mBankList.clear()` but never notifies the adapter. The RecyclerView can keep drawing old rows, or hit an inconsistency, until `onGetData` refills the list. Calling `mBankAdapter.setList(mBankList)` right after the clear refreshes the list view. I should check that `mBankAdapter` is always initialised before this callback can fire. A test should load company info after choosing a different address, then assert the entity's codes equal `companyDetail`'s. It should also assert the adapter is empty right after the callback.